The ranking screen (the newer RankV2 version) no longer fits the rest of the app. It still imports its adapter, fragment and auth helper from the old top-level packages. It also overrides lifecycle hooks that the project's BaseActivity no longer provides, so it does not build alongside the other reworked activities. It should use the app's own packages and the current BaseActivity contract, like the other ranking, free-book and search screens. The starting tab should follow the user's reading-preference (sex) setting instead of the channel value.

Right now RankV2Activity sets its layout in initContentView via setContentView. It marks findViews, initViews, bindListeners and loadOnStart as @Override, and it takes TabPagerAdapter, RankTabFragment and AuthUtil from the bare adapter, fragment and util packages. initViews switches on AuthUtil.getChannel(): "1" selects the first tab, and the other cases pick later ones. The other activities being reworked, RankActivity and MoreFreeActivity, now implement setRootView, which calls initRootView and turns the action bar off. They also implement doSomethingOnCreate, doSomethingOnResume and reLoadData, and they keep findViews, initViews and bindListeners as plain protected helpers. This class has to match that pattern, or it no longer compiles against BaseActivity.

I'll do it the way the sibling activities do. setRootView inflates activity_rank with the action bar hidden. doSomethingOnCreate runs findViews, initViews and bindListeners, then showRootView. doSomethingOnResume stays empty. loadOnStart becomes reLoadData, which keeps its empty body because this page fetches nothing itself. Unlike RankActivity and MoreFreeActivity, doSomethingOnCreate here should not call reLoadData; the tabs load their own data. The helpers and isSwipeBackEnabled lose @Override, since the base probably no longer declares them. I'll also add a nightMask field to match the others. Whether this layout actually wires it up still needs a look.

For the starting tab, I'll switch the source to Constants.getSex(). The comment above the switch still describes a channel, so I'll reword it. A null value would still throw in the String switch, so I need to check what getSex can return before relying on it. A test should check that each of "1", "2" and "3" opens the expected tab, and that any other value leaves the first tab selected. It should also confirm that back navigation and the title "排行榜" still work.